BoardContinuation3 depends on home-grown coroutine and callback types: coroutineimpl.ContinuationImpl, coroutineapi.Continuation, functions.ClickAction and functions.ActionHandler. The rest of the board coroutine code now uses the standard Kotlin ones. It should do the same, so the board's continuation classes match and pass continuations and callbacks to each other without mismatch.

Today BoardContinuation3 extends coroutineimpl.ContinuationImpl and takes a coroutineapi.Continuation in its constructor. It holds its callbacks as functions.ClickAction onDone and functions.ActionHandler block. Its sibling classes in app.board.coroutines, such as BoardViewModelContinuation, GoalScreenObserverTask and ViewModelBranchCoroutine, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions Function0/Function1. If this class stays on the old types, it won't fit with continuations and callbacks from those classes. The mapping follows the siblings: ClickAction becomes Function0 and ActionHandler becomes Function1. I use imports rather than fully qualified names, for consistency.

The fields, model, label, result and the super(continuation) call stay as they are. Only types change. Callers that build BoardContinuation3 or set onDone or block will need a look, probably in BoardViewModel, to make sure they pass the new types. A test should confirm that a BoardViewModel suspend call through this continuation still resumes and calls onDone and block.